Google sign-in has three rough edges. Every credential request sends the same fixed nonce, so an ID token is not tied to the request that produced it. When clearing credentials fails with an exception that has no message, the error handler itself crashes. And while the activity is paused, a disconnect, such as the one sent from onStop, never reaches listeners, so they keep acting as if still connected.

Right now the GetGoogleIdOption is built with the constant NONCE string, which is the same on every request. I want a fresh value each time, and UUID.randomUUID() is enough for that, so the constant and its name go away. In the ClearCredentialException handler, Objects.requireNonNull(e.getMessage()) throws when the message is null, which turns a logged failure into a crash. Passing the message as the argument to a "%s" format avoids that. It probably also stops any '%' in the message from being read as a format specifier, though the LogEx.e signature still needs a look. Once that is done, Objects is no longer used.

The status runnable returns early whenever mIsPaused[0] is set, so every state change sent while paused is lost, the disconnect included. I don't want to remove the pause guard entirely, because connects and other updates during a pause should still be held back. So I narrow it to return only when paused and mIsConnected is true. That lets a disconnect through while paused. Tests should cover three things: two sign-in requests carry different nonces, a clear-credential error with a null message does not throw, and a disconnect sent while paused reaches listeners such as the save-game code.